The room tag dialog has three bugs. A preselected primary tag is ignored unless a secondary tag id is also passed, so the room tag stays at 0. The report sends the secondary tag's name where an id is expected. The audience seat switch always records "open", whatever the toggle shows. Tag state and analytics should match what the user sees and picks.

Right now the preselect path calls onRoomTagSelected(preSelectRoomTag) only inside the check preSelectSecondaryTagId != PRE_NONE. When no secondary id is given, the primary tag is never applied and roomTag keeps its initial 0, which the existing comment openly admits. I'll call onRoomTagSelected unconditionally and keep restorePreSelectAndLocatedSecondaryTag guarded, because there is nothing to restore without an id. The preselect report just above already sends preSelectRoomTag, so after the fix the applied state finally matches what gets logged. Whether an unset preSelectRoomTag can reach this point and now trigger a selection is something I still need to check.

In the click report, secondTagId takes it?.secondaryTagName. I'll pass secondaryTagId?.toString() so a null item still yields null. In the ivAudienceSwitch listener, the view's selection flips but audienceSeatOpen is hard-coded to true. I'll set it to !isSelected so the model follows the toggle. Tests should cover three things: roomTag is set from a primary-only preselect, the report carries the numeric id, and toggling twice returns audienceSeatOpen to its starting value.